The shared store that holds the slides parsed from an indexed-slides-list is called `pending` on `CacheManager`. The name says nothing about what it holds, so readers of the plist parser and the slide viewer have to trace the code to learn it is the indexed-slide list. Rename the field so its name says it holds indexed slides. Parsing and display behaviour must stay exactly as it is.

Today `PlistHandler` clears `store.pending` when a group element opens. It puts a fresh `SortedStore` there when an indexed-slides-list opens. In state 10, each indexed-slide builds a `ZItem` with a video child, appends it to that store's values and re-sorts with a `LayerComparator`. The viewer fragment reads `CacheManager.getInstance().pending` for task level 7. The word "pending" suggests a queue or work not yet done, but it is really the parsed indexed-slide list. I'll rename the field on `CacheManager` to `indexedSlides` and update every reader and writer: the group reset, the list creation, the state-10 local (also renamed from the generic `store`, which shadows the idea of `this.store`), and the level-7 branch in `SlideViewerFragment`.

I'm doing a plain rename and not a wider rework of how the store is owned. The goal is clarity with no change in behaviour: the null reset on group open, the sort after each insert and the comparator all stay the same. The comments that say "pending" in the handler need updating too. The viewer comment still calls it the "shared pending list", so it's worth a look. I'll also grep for any other users of `pending`, for example reflection or serialization, before I call it done. A test should parse a plist with an indexed-slides-list and check that the level-7 view gets the same sorted slides, and that a later group clears the store.